An ILA bus-plot CSV export whose "Radix" row lists more entries than the header has columns should still load. The extra radix entry should be ignored, each real column should keep its radix, and the values should parse correctly. Loading must never hang.

The loader in IlaBusPlotData reads a header row, then a "Radix - ..." row, then sample rows. The existing test checks that well-formed data passes isValidBusPlotData and that row 1's counter reads as 0xf0. Nothing pins down what happens when the radix row is longer than the header, here a trailing BINARY with no matching column. A parser that walks both rows by index could then loop without end or read past the columns. Whether the current code already copes still needs a look. I want a regression test either way, so this case stays handled.

The new test loads such a file inside assertTimeoutPreemptively with a 10-second limit. A hang then fails the test instead of stalling the suite. The test asserts that getRawStringValueRadix(3) is HEX, so the extra entry does not shift or overwrite the counter column. It also asserts that row 1's counter reads as 0xf0. I also check that same value in the existing well-formed test. If the production code turns out to mishandle the longer radix row, the parser needs fixing too.